Several sector-widget behaviours need fixing and pinning down in the sector tests. When an operator selects a seat and sends "sell", the query carries the discount but not the fare. When a stair or similar non-seat cell in an editable layout is turned into a seat through the seat-properties dialog, it does not pick up its row's number. The saved layout should then merge it with its neighbours. The seat colour should also show through the icon of every seat status, including seats not in sale. Without this, sales lose fare data and edited layouts save wrong.

The query builder that writes the selected seats already creates a fare element and fills it with pl.fare. It then reassigns tmpNode to a new discount element without ever appending the fare to PlaceNode. That is why only the discount reaches the server. The fix is to append the fare node before moving on. The test belongs in the existing selection test, which already has a seat with fare and discount set up. I record the server's query count, send "sell", and assert the exact XML of the next query: col, row, empty letter, fare 1, discount 10, in that order.

The row problem sits in the properties handling of JXTsector. When exactly one place is selected, the code sets notInSale and colPos but never fills rowPos. A cell that was a stair, with rowPos 0, becomes a visible seat with no row number. In the multi-selection branch, rowPos is filled from Salon.getRowIndex(indexRow + 1). That looks like the wrong lookup, because a seat's rowPos should be the displayed row value, not an index. I want both branches to use Salon.getRowValue on the zero-based row and take its int value. The single-place branch should do this for ARow - 1, and only when the place is visible and rowPos is still 0, so an explicit row number is not overwritten.

The new stair test opens an editable sector with two one-seat intervals. The first is a seat of status К with rowPos 2 and colPos 1. The second is a cell of status Л with rowPos and colPos 0. I drag-select the second cell and open the properties dialog. In the dialog I pick the first status and type 2 into the editable text field. Then I wait until the place reports status К and send "layout". The expectation is a single interval of count 2 with rowPos 2 and colPos 1. That proves the converted cell took its row value, got the column I gave it, and merged with the neighbouring seat instead of staying a separate interval with rowPos 0.

The test helper send currently runs through onEDT. Since send can open a dialog or wait on the EDT itself, probably waiting synchronously there can stall the test. I switch it to SwingUtilities.invokeLater and read the result from the server's recorded queries, which the tests already do via query(sent + 1). The existing layout tests should still hold, though that needs a check.

For colours, the existing test only reads FColor from the model. I extend it to render. For each status letter, plus a seat marked not in sale, I set the status on the place at seat 1, row 2, which the test expects to be RED. I repaint the salons on the EDT and paint the sector into a BufferedImage. Then I look up the seat rectangle with PlaceXY and getPosition and assert that the pixel just inside its top-left corner is RED, using the key as the assertion message. If some status icon is opaque at that corner, this exposes it. Whether the painting code itself needs adjusting still needs a look.

Edge cases are the not-in-sale seat, which keeps status К but sets notInSale, and statuses that are not seat statuses. For those, the properties code clears colPos and notInSale, so the stair test deliberately goes through the status-to-seat path.